In the bottom sheet content, the sheet state and the composer are typed with opaque short names, g0.Z and g0.l_2. That makes it hard to tell what they are. They should use the real Compose runtime types, MutableState and Composer, to match the rest of the UI code being updated the same way.

Today BottomSheetContent holds sheetState as g0.Z and casts p2 in invoke to g0.l_2. These names say nothing about their meaning. Other classes such as AppContentLambda, PagerContent and EmojiSuggestionsBar are moving to androidx.compose.runtime.MutableState<Any?> and Composer, so this class should follow for consistency. I swap the import of g0.Z for MutableState and change the constructor parameter type. I also cast the composer parameter to androidx.compose.runtime.Composer instead of g0.l_2.

I deliberately keep the later cast to g0.q_2 that calls z(), and the skip check on changed and 0x11 equal to 16. Those stay unchanged here. The risk is at the call sites. Every place that constructs BottomSheetContent must now pass something typed as MutableState<Any?>, and that still needs a look. A test should confirm the sheet still composes and skips exactly as before.